The tab model has moved: TabManager now lives in app.tab.manager, and the model listener and observer types live in app.lib.engine.api.tabs.model. The model observer now reports selection through didSelectTab. The horizontal toolbar's public methods have also changed. ToolbarController still imports the old packages, overrides the old selection callback and calls the old horizontal toolbar methods, so it no longer builds. Bring it in line so the toolbars again follow tab selection, tab resume and page resets as they did before.

ToolbarController keeps the top toolbar, the horizontal toolbar and the bottom bar in step with the current BrowserTab. It imports TabManager and the TabModel listener and observer types from app.browser.engine.core.tabs.model. That package is gone: TabManager is now in app.tab.manager, and TabModelListener, TabModelObserver, TabModelObserverAdapter and TabModelSelectorObserver are in app.lib.engine.api.tabs.model. The new TabModelObserver names its selection callback didSelectTab, with the same arguments: the tab, a TabSelectionType and the last id, where -1 means there was none. Our adapter subclass still overrides onTabSelected. With @Override on it, the build fails. Without the annotation, updateCurrentTab would quietly never run on selection, so I rename the override rather than add a second method.

The horizontal toolbar no longer has onTabUpdated. Binding a tab is now bindTab, so both places that push the current tab use it: onTabResumed and the end of updateCurrentTab. In resetToolbars, the horizontal toolbar's reset now goes through onLoadFinished instead of onPageStart. I should check in that class that this really puts it in the idle, non-loading state that a reset means. The top toolbar still gets onPageStart, and the bottom bar's refreshNavigationState stays as it is.

The comment in updateCurrentTab says views are notified on every call, even when the tab is null or unchanged. So bindTab has to accept null without throwing; I need to confirm that in the horizontal toolbar. A test should check that selecting a tab in either model reaches updateCurrentTab through didSelectTab and binds that tab to all three views. It should also check that a null current tab is handled, and that resetToolbars leaves the horizontal toolbar out of its loading state.